The Uber login callback on the welcome screen is hard to read because it passes bare numbers to Android APIs. It hides the Uber group with `setVisibility(8)` and labels alert buttons with `17039370`. A reader has to look these values up to know what they mean. The code should say what it means through the framework's named constants, and the behaviour should stay exactly as it is.

In UberAuthCallback the success path marks `stepCompleted[2]` and hides `uberGroup` with `setVisibility(8)`, then shows the progress bar with `setVisibility(0)`. Both error alerts (the generic login error message and the one built from `standardString`) call `positiveButton(17039370, ...)`. The values 8 and 17039370 are the values of `View.GONE` and `android.R.string.ok`, so I can swap in those names without changing behaviour. I import `android.view.View` and refer to `android.R.string.ok` fully qualified. That avoids any clash with the app's own `R` used for `welcome_dialog_uber_login_error_message`. The same kind of cleanup is going on elsewhere: SkuDetailsHandler, CategorySpinnerInit, MainListener and VideoLoadErrorAction get `View.GONE`, `android.R.string.ok`, `Activity.RESULT_OK`, `CommonStatusCodes.RESOLUTION_REQUIRED` and `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`. I'm keeping this file in line with those.

The progress bar's `setVisibility(0)` could become `View.VISIBLE` by the same reasoning. I'm leaving it for now to keep this pass narrow, but it's an obvious follow-up. The casts and null checks on `binding` stay as they are, and so does the re-enabling of the login button after either alert. Since these are compile-time constants with the same values, there is no new edge case. A test only needs to confirm that after a successful login `uberGroup` is GONE and the progress bar is visible, and that both error dialogs show a positive button with the system "OK" label and the same dismiss action as before.